The init method of FvAddCommentView names its parameter and local variable with an "m" prefix (mContext, mInflater), which by Android convention marks member fields. This misleads readers into thinking they are fields. The names should follow the local-variable convention, with no change in behavior.

Right now init(Context mContext) takes the context and stores the system LayoutInflater in a local called mInflater. It then inflates R.layout.merge_add_comment into this RelativeLayout with attachToRoot set to true. The "m" prefix is the usual marker for member fields, so someone reading findViewById calls just below could easily think mContext or mInflater lives on the class. Neither does; both exist only inside the method. I'm renaming them to context and inflater and updating the @param tag in the Javadoc to match, so the docs don't point at a name that no longer exists.

This is a pure rename inside one method. Before settling on context, I should check the class for a field or inherited member with that name that it could shadow. A View subclass probably reaches its context through getContext(), not a field, so the clash is unlikely, but it's worth confirming. Callers pass the argument by position, so nothing outside the method needs to change. No new test is warranted; existing inflation of the view should behave identically.